The monthly ranking screen fills two lists, boys and girls, from a network fetch. Today the new ranking data replaces the old on the background thread while the lists may be reading it. This can make the lists inconsistent or crash the app when the row count changes. If the fragment is not visible when the response lands, the lists are never refreshed at all. The HTTP client opened for each fetch is also never closed. Data should change only where the lists read it, the lists should always be told about new data, and every fetch should release its client.

Right now `run()` executes on a worker thread. It calls `doGet()`, and when the response is non-null, non-empty and not "fail", it assigns `rankList = parseJSON(responseText)` directly on that thread, then calls `handler.sendEmptyMessage(0)`. The handler runs on the main thread. It calls `invalidateViews()` on `listViewBoy` and `listViewGirl`, but only when `isVisible()` is true and `responseText` passes the same checks. The progress dialog is dismissed on every message.

That leaves two faults. The field the adapters read from is swapped off the main thread, so a layout pass can see a new count before the list is told anything. ListView checks for exactly this and can throw. The adapters are also never notified. `invalidateViews()` only redraws rows and does not announce a data change. And when the fragment is not visible, nothing is redrawn even though `rankList` has already changed underneath.

I'll keep the parsing on the worker thread, because JSON work belongs off the main thread. The parsed list will travel to the handler in `message.obj` of a message from `handler.obtainMessage(0)`. The handler then assigns `rankList` on the main thread and calls `notifyDataSetChanged()` on both adapters. A null `obj` means a failed fetch, so the old rows stay. This lets me drop the `isVisible()` and `responseText` checks in the handler. I prefer this to wrapping the assignment in `runOnUiThread` or synchronizing on the list, because the handler already exists and always fires. The dismissal of the progress dialog stays unconditional.

A few edge cases need care. `getAdapter()` returns a ListAdapter, and I cast it to BaseAdapter. If either list ever gets header or footer views, `getAdapter()` would return a wrapper and the cast would fail, so I still need to check how these lists are set up. The cast of `msg.obj` to `List<Map<String, String>>` is unchecked, which is acceptable since only `run()` fills it. `responseText` is still written on the worker thread, but the handler no longer reads it.

For the leak, `doGet()` will hold a `CloseableHttpClient` in try-with-resources. `EntityUtils.toString` then reads the UTF-8 body before the client closes. A non-200 status still throws inside the block, so the client closes before the outer catch turns it into a null return. Try-with-resources on Android probably needs a minSdk that supports it, so I should confirm the build settings. The import of `HttpClient` gives way to `CloseableHttpClient`. The daily, ranking and yurai fragments use the same pattern and get the same treatment.

A test should establish the following. A successful fetch changes `rankList` only when the handler runs on the main thread, and both adapters report the new count. A null, empty or "fail" response leaves the previous rows and still dismisses the dialog. A non-200 status returns null from `doGet()` and still closes the client.